The custom views carry XML attributes that nothing seems to need. The ToggleButton reads borderWidth, offBorderColor, offColor, onColor, spotColor and animate from styled attributes. That ties a class in the com.renvemex.component.views package to the app's com.renvemex.livevideo.R just to override colours that always stay at their defaults. PlayButton's `left` flip and RoundedImageView's corner radius and background-mutation options look equally unused. I want these configuration hooks gone so the views always use their built-in look. Every screen should render exactly as it does today, with less surface to maintain and fewer cross-package resource dependencies.

ToggleButton's three-argument constructor currently obtains a TypedArray for R.styleable.ToggleButton. It overwrites its six fields from it, using the field initialisers as fallbacks: onColor #4ebb7f, offBorderColor #dadbda, offColor and spotColor #ffffff, borderWidth 2, and defaultAnimate true. Only then does it build the spring with SpringConfig(300, 22). This is the only reason the class imports TypedArray and com.renvemex.livevideo.R. If no layout sets these attributes, and I still need to grep the layouts to confirm it, the TypedArray pass is dead weight. It also keeps a reusable component bound to one app's resource package.

I plan to drop the attribute reading entirely and make the six fields final, keeping their current initial values. I won't keep the fields mutable or add setters, because nothing needs to change them at runtime, and final documents that. borderWidth stays the literal 2. Before, an XML value would have gone through getDimensionPixelSize, but the fallback was already a raw 2, so the default result is unchanged. The class comment's line listing the attributes goes too. The same cleanup applies elsewhere. PlayButton loses the ChatPlayBtn `left` read and its setScaleX(-1) flip. RoundedImageView keeps only oval and border. Its non-oval path then draws a plain rectangular border instead of a rounded one.

The styleable declarations for ToggleButton and ChatPlayBtn, and the removed RoundedImageView entries, probably need to leave the attrs resource as well. Any layout still setting one of these attributes then fails resource linking instead of being silently ignored. That is a useful guard, but I should search the layouts first so the build doesn't break unexpectedly. A test, or at least a visual check, should confirm that a ToggleButton inflated from XML renders with the same off and on colours, a 2-pixel border, and animates by default. Toggling should still fire OnToggleChanged and drive the spring as before.